The view binding classes in the databinding package, including QuestionsPopupBinding, depend on helpers from packages with unclear names: ViewFinder from a3 and ViewBinding from x1. Other bindings use d2 and unnamed instead. All of them should use the standard AndroidX view-binding library, so the generated code is consistent and maintainable.

QuestionsPopupBinding implements x1.ViewBinding and looks up its two required children, close and questionRv, with a3.ViewFinder.findChildView. It checks close first, so if both are missing the error names close. Sibling bindings import ViewBinding and ViewFinder from other unclear packages (d2, unnamed), which suggests the same contract has been duplicated several times. I could keep these local helpers and only unify their package names. Instead I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since that is the library the generated code was built around.

The lookup order, the labeled missingId break, and the null checks stay as they are. Error reporting should therefore not change. I need to confirm that the viewbinding artifact is a dependency in the build. Every other binding needs the same import swap, including ones I haven't opened yet. Once nothing references the old ViewFinder and ViewBinding types, they can probably go. A test should inflate the layout and get non-null fields back. A second test should leave out close and expect the missing-id error to name it.